In the attachments find panel, the choice between distributor and manufacturer attachments depends on comparing `nType` to a bare literal 3. Nothing ties that number to the attachment key types, so a reader can't tell what it means, and a renumbering would quietly send lookups to the wrong table. The check should express intent and follow the key definitions.

Right now the constructor compares `nType == 3` in three places. The result decides three things: whether to use the CHSC_DISTRIBUTOR_ATTACHMENTS or the CHSC_MANUFACTURER_ATTACHMENTS table, whether the ID column is DistributorID or ManufacturerID, and whether keys come from `CHSC_ATTACHMENT_KEYS.getCustomerKeys` or `getManufacturerKeys`. The branch that fetches customer keys is the one gated on 3, so 3 must mean the customer type. `CHSC_ATTACHMENT_KEYS.CUSTOMER` names exactly that. I'll compare against that constant in all three spots, so the table, the column and the key fetch can't drift apart.

I'm not adding a new local constant or an enum switch. The key class is already imported and used here, so its own constant is the natural source. Before I do this, I still need to confirm that `CHSC_ATTACHMENT_KEYS.CUSTOMER` really equals 3 and is a primitive int, so `==` behaves as before. When `context` is null, the result is still an empty key array. A test should check that the customer type picks the distributor table and ID column and the customer keys, and that any other type falls through to the manufacturer branch.